The Base64 helper exposes its encode and decode methods under the names encode2 and decode2. The "2" suffix means nothing, and it reads as if some other primary variant exists. Callers such as the AES cipher that generates keys and builds tokens inherit that confusion. The helper's methods should have plain, self-explanatory names, and every caller should keep working exactly as it does now.

Right now DefaultCipher goes through Base64Codec.encode2 and decode2 in four places. generateKey encodes the 16 random key bytes. crypt decodes the key string before building the SecretKeySpec. The encryption path encodes the IV-plus-ciphertext token. The decryption loop also calls decode2 on each comma-separated token. Base64Codec's methods only wrap a default Commons Base64 instance: no line breaks on encode, and decode2 uses the platform default charset through getBytes. Nothing about them explains the "2". I'm renaming them to encode and decode rather than adding new names next to the old ones. Aliases would leave two names for the same behavior, and that ambiguity is what I'm trying to remove. The method bodies don't change, so keys and tokens already produced keep decoding the same way.

The rename breaks every caller, so this class changes along with Base64Codec. I still need to search the project for any other uses of encode2 or decode2, since they would stop compiling. A test should confirm that a generated key is accepted by the decode path, and that encrypting then decrypting a string, including a comma-joined buffer of several tokens, gives back the original text.